The home-tab test class labels its class comment and each test's doc comment with job codes from J10 to J16. These codes point to an outside numbering scheme that the code does not define. A reader cannot resolve them from the code, and they will drift if that scheme changes. The comments should describe only what each test does, such as the message centre, the guest figures and the appointments, with the code prefixes removed. The wording should otherwise stay as it is, and the tests' behaviour should not change.

The test class is HomeJobsTest, which extends AppTestBase and runs on a tall screen via the "h4000dp" qualifier. It holds eight tests for the home-tab jobs: messages, allGuests, newGuests, bossTargets, staffTargets, weekAppointments, addAppointment and figuresAndWorkload. The class comment says these are "the jobs of the home tab (J10-J16)". Each test's doc comment starts with its own code, J10 through J16. Both bossTargets and staffTargets carry "J13". The rest of each sentence already says what the test covers.

The codes are references to an outside list, probably a planning document or a numbered list of user jobs, and nothing in this file defines them. They add nothing for someone reading the test, and if the outside numbering is renumbered or retired, the comments become misleading without anyone noticing. The sharing of J13 by two tests also shows that a code is not a reliable per-test identifier. The method names and the descriptive text already identify each test, so the codes are redundant.

I considered replacing the codes with something else, such as a short explanation of what "J13" means or a link-style reference. That would keep the dependence on the outside scheme, which is the problem itself. The simplest fix is to drop the prefixes and capitalise the first word of what remains, for example "The message centre lists the types…" and "A staff member adds an appointment…". In the class comment, I only delete the parenthetical "(J10-J16)" and leave the sentence about the tall screen as it is. I do not reword anything else, so the review stays trivial and the history stays readable.

The task names only this class. Sibling test classes probably carry similar J-codes for other tabs, and I should check them so the convention is removed consistently rather than left half-applied. I should also search for any production comments or test helpers that mention these codes. This class has a private helper, near the return null statement, that sits between addAppointment and figuresAndWorkload. I still need to check whether it or AppTestBase has its own doc comment with a code.

Nothing executable changes. The assertions stay as they are, including the inOrder sequences, the waitUntil check that the day's list drops "刘芳", and the login phone numbers. No new test is needed. The existing tests should still compile and pass unchanged. The one check that matters is a search across the test sources for a J-plus-digits pattern in comments, to confirm that none remain.